The self-check answer listeners style their Yes/No buttons through a helper named LogFormatter, which reads as a logging utility. The listeners also call it inconsistently: setBackground, applyBackground and applyRippleStyle all appear. Button styling should go through one clearly named helper with a single pair of calls, so the selected/unselected styling is easy to find and identical across questions.

Today the coldFit Yes listener calls LogFormatter.setBackground and LogFormatter.setTextColor. The selected button gets border3_ripple and colorWhite, and the other button gets border1_ripple and colorText. Sibling listeners do the same job under other names. The coldFit No listener uses applyBackground and applyTextColor, and the fever and cough Yes listeners use applyRippleStyle. The class name hides what the helper does, and the several names for one operation make the listeners hard to read side by side.

I'm moving every listener onto the utility in app.util under the name ViewStyle, with only setBackground and setTextColor. For this file that means changing the import and the four calls. The drawables, colors and order stay the same, and so does the coldFit assignment that comes before updateVisitedVisibility. The other listeners need the same swap, and I still need to search for any other LogFormatter callers. A test should check that tapping Yes leaves coldFitYesButton with border3_ripple and colorWhite, and coldFitNoButton with border1_ripple and colorText.